The Compose restart lambdas in app.ui, such as the one that redraws the feature intro, feedback, redeem and splash screens, return a project-local UnitValue singleton where callers expect Kotlin's Unit. The files also disagree on where that singleton lives (app.core, app.lang, core). These lambdas should return the standard Kotlin Unit so they line up with the Kotlin function contract and with each other.

DelegatingLambda implements TwoArgFunction and switches on a kind value. Each branch unboxes the incoming Integer, sets bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags, and calls one screen: featureIntroScreen, FeedbackScreen, RedeemScreen or splashScreen. Every branch then returns app.core.UnitValue.INSTANCE. Across the package the same singleton is imported from app.core, app.lang or core depending on the file. So the return value is not a single well-known object. Any Kotlin caller that compares against or expects kotlin.Unit gets something else. Swapping the import to kotlin.Unit and returning Unit.INSTANCE fixes the value without touching the dispatch, the flag arithmetic or the argument order. I prefer this to unifying on one of the local UnitValue classes, because Unit is what Kotlin lambdas actually return.

The same swap has to go into the sibling classes: TaskAction, StateUpdateAction3, ListContentLambda, IndexedScreenInvoker, ActionWrapper and its doc comment, ValueCallbackAction, IconLabelLambda, ProfileScreenLambda, IconRowLambda, ReportScreenContentLambda, ContentWrapper and DeferredScreenCall. I should then check whether any UnitValue references remain in the project. A test should invoke each branch of DelegatingLambda with a Composer and an Integer and assert that the result is the same object as kotlin.Unit.INSTANCE.